The application object's accessors have misleading names. getSessionStore/setSessionStore actually hold the current trip SearchRequest, and isDeviceRegistered really reports whether the Myanmar font is in use. Readers get misled. Rename these so the names say what they return, and update every caller and test.

Today MainApplication keeps the user's current trip search in a field called sessionStore and exposes it through getSessionStore and setSessionStore. The activities use it for three things. TripResultsActivity and DirectSalesTripResultsActivity read source, destination, date and ticket count from it. The date picker replaces it with a new SearchRequest. The seat and traveller screens read isForeign and getPassengerType from it. Separately, isDeviceRegistered just returns LocaleManager.usesMyanmarFont(this), yet showResults reads it as the switch for Myanmar route names. Both names hide what the code does.

I'll rename the field and its accessors after the SearchRequest type they hold, and rename the font check after the LocaleManager call it wraps. Behaviour is unchanged, including the null checks in the seat assignment screens. Every caller needs updating, and comments should follow, such as the "session store" wording and the themeId variable in DirectSalesTravellerInfoActivity, which is really a passenger type. The existing tests in AgentJobsTest and DirectSalesJobsTest should switch to the new getter and keep asserting the same ids, ticket count and date. The remaining files still need a search for leftover uses.